The merit ("功德", gongde) screen classes use the misspelled stem "GoneDe" in GoneDeActivity, GoneDeViewModel, ThreeToGoneDeObserver and related helpers. The layout binding is already ActivityGongdeBinding. Everything should use the correct "Gongde" spelling so names are consistent and searchable, with no change in behaviour.

Today ThreeFragment imports ThreeToGoneDeObserver and hands it to the score LiveData in initListener. That observer starts GoneDeActivity with the selected value as the "type" extra. The activity is parameterised by GoneDeViewModel and uses GoneDeScoreObserver, GoneDeAdTask and GoneDeSetStateOneAction. The stem is a misspelling: the layout, and so ActivityGongdeBinding, is spelled "Gongde", which matches the pinyin for 功德. The class names don't match it. I'll rename the classes and files rather than add typealiases, because aliases would keep the wrong spelling alive.

In this file only the import, the doc comment and the observer construction change. Everything else has to move with it: the generated binding's typed viewModel field and the cast in setVariable, the ThreeViewModel doc comment, and the activity's imports and createViewModel. The manifest entry for the activity probably needs updating too, and so do any string references by class name, so I still need to check those. A test should confirm that a score change still starts GongdeActivity with the same "type" extra.